Today the product-detail tests only cover the car-wash category, so nothing checks that the product screen shows the right name and subtitle for a product. A regression could put the wrong title in the name line, or the wrong text in the line under it, for car wash or for another category such as maintenance, and no test would catch it. Every product screen should show that product's own name, with its subtitle on the line below.

Right now `openCarWash` logs in, builds the route from `RouteUtils.productHomeRoute` with the category "carwash" hardcoded, starts `ProductHomeActivity`, and waits until `tv_product_name` is populated. Because the category is fixed, I can't reach any other product screen without copying all of that setup and the wait. I'll move the body into a helper that takes the category code, and keep `openCarWash` as a one-line delegate so the existing tests that call it don't change.

The new test runs over a small table of category, expected name and expected subtitle: "carwash" with 标准洗车 / 外观清洗+轮毂清洁, and "maintain" with 小保养 / 机油+机滤更换. For each row it opens the screen and compares `tv_product_name` and `tv_comment` exactly. The name is trimmed before comparing, because an existing test measures the layout offset of `text.length() - text.trim().length()`, which suggests the name can carry leading padding for the inline label. The subtitle is compared without trimming. The expected strings depend on the test fixture data for those categories, so I still need to check that "maintain" is served and returns those exact values. The test uses the same `w360dp-h640dp-xhdpi` qualifiers as the others so the screen setup stays consistent.